The screens that build lists for the shared generic list adapter, among them the crime report screen, collect their rows into an untyped list. Any value can slip in and nothing catches it until the list is drawn. The rows should be checked when the code compiles, so a wrong entry fails the build.

Right now CrimeReportActivity.setContent builds a mutableListOf<Any>(). It adds a CrimeReportHeaderItem and section headers to it and then hands the list to GenericListAdapter. Because the element type is Any, the compiler accepts anything, and a mistake only shows up at runtime when the adapter can't bind a row. The item classes probably already share the GenericListItem interface from interfaces.genericList, so the cleanest fix is to type the list as mutableListOf<GenericListItem>() and import that interface. I'd rather do that than add casts or runtime checks inside the adapter, since the type system then does the work for free.

The same typing goes into BioActivity.setupRecyclerView, ExploreFragment.setupExploreContent and the new explore list activity, so every caller agrees. I still need to look at whether GenericListAdapter's constructor itself takes a List<GenericListItem>. I also need to confirm that every item added here, including the narrative section header that only appears when charge1 is present, implements the interface. A good check is that the project still compiles and the crime report screen renders the same rows in the same order as before.